The news search screen can crash when results load while no view has focus, for example when loading is triggered from the list footer or by scrolling. After a search, the keyboard should close as before, without a null-pointer crash, however the load was started.

After building the search info, the method gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can be null when nothing is focused, which happens on a footer or scroll-triggered load. In that case the call throws a NullPointerException before the AsyncTask that fetches data ever starts.

I could wrap the call in a null check, but the keyboard we care about belongs to the keyword input, mKeyWord. Its window token is available whether or not it has focus, so passing mKeyWord.getWindowToken() removes the null path entirely and still closes that keyboard. HIDE_NOT_ALWAYS stays as it is. I'm keeping a short comment about the null focus so nobody goes back to getCurrentFocus(). I'll check that mKeyWord is always set up before this method can run. A test should start a load with no focused view and confirm there is no crash and the AsyncTask still runs. It should also confirm the keyboard hides after a normal search from the keyword box.